The launch and splash tests, and the editor test, each check which activity was started by reaching into Robolectric's shadow directly and pulling the class name out of the next started intent. That lookup is repeated inline everywhere, with a long call chain, so any change to how started activities are observed has to be made in many places. The wanted outcome: these tests read the next started activity's class name in one shared, consistent way, with the assertions unchanged.

Right now LaunchTest imports Robolectric's shadowOf statically and, after pausing and resuming the splash or the second launch, calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In one place it first stores the Intent in a local variable, and in others it chains the whole call inline. EditorTest repeats the same chain for the share screen. The splash case also checks that a second call returns null, because the intent is consumed once it is read. So whatever replaces this has to keep the null-when-nothing-pending behaviour, and not dereference getComponent on a null intent.

Rather than adding a private helper to each test class, I'll call a static nextStarted(Activity) on MainScreensTest, which probably already needs the same lookup. It should return the class name, or null if nothing was started. That lets LaunchTest drop the shadowOf import and the now-unused local Intent. I still need to check that MainScreensTest really has nextStarted as a static method returning a String, and that the Intent import in LaunchTest isn't left dangling. The tests should still pin three things: valdetor_MainActivity is launched after the ad listener's a() fires, a second read yields null, and the activity is finishing after a paused launch.